The journey database has been reworked. Journeys are now stored as summaries with flags, the session token lives in a per-journey metadata row instead of a VIN field, and part files are tracked through the journey's part records instead of a per-journey folder. The log-part manager still uses the old calls for creating, finalising and deleting journeys, adding parts, and marking the minimum distance and speed as reached. It needs to work against the reworked storage, so that journeys are still recorded, finalised and fully cleaned up, with no orphaned files or metadata left behind.

Today LogPartManager talks to the database through calls that belong to the old model. When a journey starts, it creates the journey with `createJourney` and the location and speed-disabled flags, then stores the session token with `saveVin`. On finish it calls `updateJourney`. When a part is written it calls `addJourneyPart`. The threshold checks call `setMinDistanceTravelled` and `setMinSpeedReached`. The delete runnable resolves a journey folder with `getJourneyFolder`, hands it to `JourneyFileUtils.deleteJourneyFiles`, and then removes part, journey and event rows. None of this lines up with the reworked database, which is why the class has to move.

Most of the work is a one-to-one mapping. `saveSummaryWithFlags` takes the same four arguments `createJourney` did. `saveMetaData` takes the journey id and the session token, and the comment about storing the token as the VIN stays accurate in spirit. `saveSummaryAsync` replaces the finalising update, `saveJourneyPartAsync` replaces adding the part, and `deleteJourneyPartsFor`, `deleteJourneyById` and `deleteMetaData` replace the three deletes. The two flag setters map to `updateJourneyById` and `updateJourneyStateById`. Those names say little, so I still need to confirm which one sets the distance flag and which sets the speed flag before wiring them. The log lines next to them make the intent clear.

Deletion is the part that changes in substance. There is no journey folder any more, so the files to delete come from `getJourneyPartsForJourney(journeyId)`, which `deleteJourneyFiles` receives directly. `JourneyFileUtils` probably needs an overload that takes the part collection, and that still needs a look. Order matters here: the part list has to be read before `deleteJourneyPartsFor` runs, or the files become unreachable. Keeping the file deletion first preserves that. A journey with no parts should yield an empty collection and delete nothing. Metadata replaces events in the cleanup, so the token row is no longer orphaned.

Two of the new calls are asynchronous. `onJourneyFinished` runs immediately after `saveSummaryAsync`, and `setUploadsEnabled` runs right after `saveJourneyPartAsync`. A listener or uploader that reads the database straight away could see stale rows. I need to check whether the database serialises these writes ahead of later reads, but I'm keeping the call order unchanged instead of adding waits in this class.

Tests should pin down several behaviours:
- starting a journey stores the summary with the computed disabled flags;
- a non-null session token produces a metadata row for that journey id, and a null one produces none;
- deleting a journey removes every part file listed for it, plus the part, journey and metadata rows;
- crossing the distance and speed thresholds updates the matching flag exactly once, since the `AtomicBoolean` guards remain;
- a finished journey's summary is persisted before uploads pick it up.